In the list-click handler of First_page, each of the first three rows stores its Intent in a throwaway local (intent, intent1, intent2) that is used once and then dropped. I want these cases made more compact and readable, opening the same screens with unchanged behaviour.

The switch on position builds an Intent for Ziarat_matn, fazilat_activity or About. Each is put in its own separately named local only to pass it to startActivity on the next line. The numbering exists because all cases share one switch scope, so each needed a fresh name. The locals carry nothing. I'll pass the new Intent straight into startActivity, which also removes the need for those distinct names.

Behaviour must stay the same. Case 0 still starts Ziarat_matn before showing the "لطفا اندکی صبر کنید" toast with LENGTH_LONG, so the order of those two calls stays as it is. Each case keeps its break. Cases 1 and 2 open fazilat_activity and About exactly as before. I'm leaving case 3 and anything after it alone. The comment above the switch notes that position ties to the order of an array of row labels. Nothing here changes that mapping, and no other file needs touching. A quick manual check is enough: tap rows 0 through 2 and confirm each opens its activity, and that row 0 still shows the toast.